When a search fails (for example while the server is in maintenance), the "Błąd wyszukiwania" toast appears, but after that the search box is dead. Typing another query never triggers a new search until the screen is recreated. One failed query should show its error and leave later queries working normally.

The search input feeds a debounced, distinct stream that flatMapSingle-s into mainPresenter.handleSearchQuery, with a doOnError that shows the toast. An error from any inner Single travels through flatMapSingle and terminates the outer chain. The subscriber's error callback only logs it, so every later keystroke goes to a disposed pipeline. A second problem sits in onDestroyView: calling dispose() on the composite leaves it permanently disposed. If the view is recreated with the same fragment instance, anything added to it later is disposed at once. That is probably another way searching stops. clear() disposes the current subscriptions and keeps the container usable.

To contain the failure, I convert each inner Single to a Maybe and apply onErrorComplete after the existing doOnError. The toast still shows, but the failed query simply yields nothing, so I switch the operator to flatMapMaybe. handleSearchResult then only ever receives successful results. I keep the existing error callback in subscribe for failures outside the inner call. The test should make one query fail, wait for the toast, restore the server, type again, and see fresh tab counts.